In GamesUtilImpl, the Parse callbacks for sign-up and for the fallback `saveEventually` call name their exception parameter `arg0`. That tells a reader nothing about what the value is. It should get a descriptive name so the error-handling branches read clearly, with behavior left exactly as it is.

Right now the `SignUpCallback.done` passed to `signUpInBackground` takes a `com.parse.ParseException` named `arg0`. If it is null, it calls `loginCbk.done()`. If its code is `ParseException.USERNAME_TAKEN`, it falls back to `loginLocalUser(uniqueUserId, loginCbk)`. Otherwise it takes an else branch. The `SaveCallback.done` inside the catch block, where `obj.saveEventually` is called, also takes an `arg0` and calls `handleSaveCallback(obj, saveListsner)` only when it is null. The name gives no hint that this value is the error and that null means success, which matters in both places.

I'll rename the parameter to `parseEx` in both callbacks and update every use inside those bodies. I'm keeping the rest unchanged, including the `saveListsner` spelling, so that this stays a pure readability change. I need to check that the else branch of the sign-up callback uses no leftover `arg0`, or it won't compile. No behavior changes, so no new test is needed beyond the project still building.